The payment popup and the other SDK windows pass bare integer literals as Android framework arguments. The clearest case is `getSharedPreferences(..., 0)`, where the storage mode is a magic `0`. Anyone reading the code has to know that `0` means the private mode, and every call site that stores session IDs and access tokens reads less clearly than it should. The wanted result is that each call states its intent through the named framework constant, with no change in behaviour. Stored data must keep landing in the same preference files, so existing users keep their sessions.

In PayPopWindow, every preference lookup passes a literal `0` as the mode. The shared "abc" file that holds "sessionid" and "p" is read in the order-id path and written in both login handlers, the one that sets login type "2" with an "s_" username and the one that sets "3" with a "qq_" username. The per-account files keyed `uid + "_sina"` and `"qq_" + openid` are written after the token responses. A reader has to know that `0` equals `Context.MODE_PRIVATE`. If a different mode is ever wanted, it would be easy to put in another number and never notice. The cause is simply the missing constant, not a runtime fault.

I'm swapping each `0` for `Context.MODE_PRIVATE` and leaving the preference names, keys and editor calls untouched. The value is the same, so behaviour is identical and already-saved data is still found under the same file names. I'm not merging these into a shared helper or renaming the "abc" file. That would be a larger refactor, and a rename would cut existing users off from their stored sessions. PayPopWindow already calls `mContext.getSharedPreferences`, but I should still confirm that `Context` itself is imported in the file.

The same cleanup runs across sibling classes so the style stays consistent. ToolBarWebPopWindowFloat and ToolBarWebPopWindow_old get the same preference-mode change. ToolBarWebDialog and the old popup also trade literal layout, gravity, orientation, colour and text-size units for `MATCH_PARENT`, `Gravity.*`, `LinearLayout.HORIZONTAL`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_PX`, with new imports where needed. There is an odd `"qq_" + null` file name in the float window. It is out of scope here, and I'm leaving it as is. No new test logic is needed beyond one check: a token written through the login path must still be readable from "abc" under "sessionid" by the order-id path, which confirms that the mode and file names did not drift.